Pull-to-refresh on the search results screen has to keep working while the results fragment is reworked and stores its search view model differently. Both refresh paths should still build their refresh parameters from the current search query, with FILES for one path and NONE for the other.

SearchRefreshFunction takes the fragment and, depending on its case, builds a RefreshParams from the query held in the view model's searchState.value. Case 1 uses ServerRefresh.FILES and the default case uses NONE. If the view model is null, it throws an uninitialized-property exception naming "viewModel". The fragment is dropping its private lateinit viewModel in favour of a public @JvmField nullable searchViewModel, so the field this function reads goes away and both branches must read searchViewModel instead.

Because the new field is a plain nullable field, the existing null check keeps its meaning and needs no rewrite. The exception text "viewModel" stays as it is. The comment above case 1 still mentions viewModel10, so it should probably be updated. Anything else that reads the fragment's old view model field still needs a look. A test should check that a refresh before assignment throws, and that after assignment case 1 yields the current query with FILES and the default case yields it with NONE.